The provider methods now return responses wrapped in `ResultBody` instead of the bare payload. The contacts service and the data service still declare their observables with the unwrapped types, so they no longer line up with the provider. The service layer needs to match the wrapped responses so it builds and keeps delivering contact and history data to callers.

Today `ContactService.getContactsList` and `postContacts` store the provider chain in an `Observable<List<ContactsParams>>`. The provider interface is moving to `ResultBody`-wrapped return types, so those declarations no longer match what the provider hands back. I change the local variable type to `Observable<ResultBody<List<ContactsParams>>>` and import `ResultBody`. The chains themselves keep their schedulers, and `getContactsList` keeps the 5-second timeout and `retry(2)`. I make the same change in `DataService` for home data and each history call.

The public signatures still take `OnRequestCallBack<List<ContactsParams>>`, so callers keep receiving the unwrapped list. That only works if `ISubscriber` takes the wrapped stream and unwraps it before calling back, probably by checking the result code. I still need to confirm how it treats a failure code or a null payload. A test should pin down that a successful `ResultBody` delivers its list to the callback, and that an error body reaches the failure path rather than the success path.